CreateCompanyMutation is written against types and methods whose names are unclear, such as h2.l_2, j2.e_2, a(), c() and f(), instead of the Apollo runtime's own API. That makes the class hard to read and hard to check against the library, and it stops the mutation from being used like the project's other operations, which are moving to the Apollo interfaces in the same change. It should be a real Apollo Mutation with the standard method and type names. The query text, operation name, operation id, variables, null checks and response parsing must behave exactly as they do now.

Right now the class implements h2.l_2, and its overrides other than name() are single letters. a() returns the operation hash, c() returns QUERY_DOCUMENT, f() returns the variables, d() casts incoming data to Data, b() returns the DataMapper, and e(...) builds the request body by calling j2.g_2.a with the type adapters before the two flags. Variables extends h2.m_2.c_2 and overrides c() for the value map and b() for a marshaller that calls writer.d for the companyCreate input object and writer.a for the organizationId string. Response fields are built with h2.q_2.h, h2.q_2.g and h2.q_2.d, and the mappers override a(x2.a_2) and return Object. Nothing here is wrong at runtime. The problem is that the names tell a reader nothing, and the class cannot be checked against the Apollo contract it is meant to fulfil.

I'll map each opaque name to the Apollo API it stands for. The class becomes a Mutation on top of the shared base operation, and Data extends the shared data base. The overrides become operationId, queryDocument, name, variables, wrapData, responseFieldMapper and composeRequestBody, which now returns an okio ByteString. Variables overrides valueMap and marshaller, and its marshaller uses writeObject for companyCreate and writeString for organizationId. The field factories become ResponseField.forString, forObject and forFragment. The mappers implement ResponseFieldMapper and return typed values from map(ResponseReader). The null-check initialiser reads Utils.INSTANCE. I prefer this to wrapping the old types in adapters, because the sibling operations are being moved the same way and the shared base classes expect the real interfaces.

One detail is easy to get wrong: OperationRequestBodyComposer.compose takes the two booleans before the ScalarTypeAdapters, which is a different argument order from the old helper. The arguments have to be reordered, not just renamed. composeRequestBody also no longer declares IOException. In the Data static block, the builder objects that exposed a map through a field become plain LinkedHashMap instances. The ContentUtils helpers are called by their new names, putNestedMap and putAndUnmodifiable, so ContentUtils has to change with this class. The argument maps still use "kind" set to "Variable" and the variable names "companyCreate" and "organizationId".

Several things must stay byte-for-byte the same: the query string, including the fragment that selects groupName twice; the operation id hash; the operation name; the null-check messages; and the CreateCompany field table with its two __typename string entries. The FragmentsMapper field now gets explicit "__typename" names through forFragment. I need to confirm that this matches how the reader resolves fragment spreads. The fragment reads in FragmentsMapper.map and CreateCompanyMapper.map still call reader.d, which is not a standard ResponseReader method name. That needs a look: either the interface in use still has it, or it has to become the proper fragment-reading call before this compiles.

Beyond this file, the work touches the shared base classes, ContentUtils, CourseDataReader, CompanyDistributeFragmentReader, NameValueWriterAdapter, which must now satisfy the Apollo input-writer contract, and CompanyDistributeFragment's mapper. Any call site that used the old letter-named methods also has to move to the new names.

A test should pin down several points. queryDocument() should equal the minified document. operationId() should return the same hash as before. name().name() should be "CreateCompanyMutation". variables().valueMap() should hold exactly companyCreate and organizationId and reject changes. The marshaller should write companyCreate as an object and organizationId as a string. The constructor should throw with "companyCreate == null" or "organizationId == null" when an argument is null. Parsing a sample response should give a Data whose createCompany carries the typename and a populated CompanyDistributeFragment.